The test helper that opens a camera's settings hub always opens it for the one default camera. A new hub test needs a different camera, one belonging to a signed-in account that has several devices. That test cannot reach its hub today. The existing callers should keep working unchanged.

Right now `Hub.open(Activity main)` hardcodes `DevicePages.CAMERA` as the device id it passes to `DeviceMainPageHelper.openDeviceSettings`, with channel "0" and `DEV_SETTING`. It then waits for the next screen, settles it, and asserts that it is a `DeviceSettingActivity`. The time-format row test signs in as a many-device account and waits for the cache to hold channel "0" of "MANY00000001", so it needs to open that device's hub instead. I'll add an overload that takes the device id and moves the whole existing body into it. The old one-argument method then just delegates with `DevicePages.CAMERA`, so current callers behave exactly as before.

I am not adding a channel parameter. Every caller uses channel "0", and widening the signature would be speculative. The caller has to make sure the device is in the cache before it opens the hub. The overload doesn't wait for that itself, and the new test waits explicitly. The new test should check that tapping the time-format row in that device's hub opens `TimeFormatActivity`.